Across the app, every date picker's earliest selectable day is 1 February 1900, not 1 January 1900. Someone born or with a record dated in January 1900 cannot enter it. The lower bound should be the first day of 1900 everywhere it appears.

In showDatePicker, startDate is built with Calendar.getInstance() and then set(1900, 1, 1). Calendar months start at zero, so month 1 is February and the picker's floor is 1 February 1900. The comment next to it states this outright. The intent was clearly the start of the year. The same pattern is copied into many other activities and fragments, so this is one fix repeated in each place. The end bounds vary by screen (now, ten years ahead, one year ahead, 2100), and I leave those alone.

I could use Calendar.JANUARY, but writing the literal 0 keeps each call matching its neighbours and the comment. I update every comment to say 1 January 1900 so none still claims February. One end bound, set(2100, 1, 1), also means 1 February, but that is a separate question. A test should check that the start Calendar reports YEAR 1900, MONTH 0, DAY_OF_MONTH 1.